The WebView client classes in the app pass raw integer literals to Android APIs. Examples are the flag given to Intent.parseUri, the values given to setVisibility, cache-mode values, and request codes for the file chooser. A reader cannot tell from something like setVisibility(8) or parseUri(url, 1) what the call does without looking it up, and that makes the code easy to get wrong when it is edited. The wanted outcome is that these calls name their intent through the framework's named values, or the app's own named codes. Runtime behaviour must stay exactly the same.

In this web view client, the intent-URL handling calls Intent.parseUri with the flag 1 in three places. Those places are parseBrowsableIntent, the package-name lookup in the launch path, and the market fallback in the catch branch. The progress bar is toggled with setVisibility(0) in onPageStarted and setVisibility(8) in onPageFinished. These are the values of Intent.URI_INTENT_SCHEME, View.VISIBLE and View.GONE. The code works, but a reader has to know the magic numbers, and parseUri's flag in particular is not obvious.

I am replacing each literal with the named constant that has the same value, so the compiled behaviour does not change. Only View needs a new import, because Intent is already imported. I am not refactoring the repeated parseUri calls into one helper, even though parseBrowsableIntent suggests that shape. The goal is readability with zero behavioural risk, and merging the calls would mix in a logic change. The same treatment applies across the sibling classes. There, the cache mode 2 becomes WebSettings.LOAD_NO_CACHE. The chooser request codes 10004 and 10001 become MainActivity.ANDROID_5_REQUEST and MainActivity.FILECHOOSER_RESULTCODE, which must exist with those exact values so onActivityResult still matches. It is worth checking that WebSettings is imported in those files.

There is no new logic to test. The meaningful checks are that the project compiles and that a quick run-through still works. The progress bar should still appear when a page starts loading and disappear when it finishes. An intent: URL should still launch the installed app or fall back to the market page. A file chooser should still deliver its result to the right handler.